The medical-record test proves that edits are saved through the normal save path. It does not prove that an unsaved medical-history edit survives when the user presses back and picks the cancel-labelled button in the confirmation dialog. That exit should still save the edit. We need test coverage so this behaviour cannot quietly regress.

The existing test fills in the blood type and medical history and waits until the stub server's user record holds "O型" and the history joined with "~~~". It then checks that tv_medical_history shows the comma-joined summary. After that the test stops, so nothing exercises leaving the screen with an edit still pending. The back button opens a dialog, and the behaviour I want to pin down is that choosing the btn_cancle option still persists the change before the activity finishes. The unclear button name is a good reason to lock in what it actually does.

I extend this test rather than write a new one, because the record activity is already open with known saved state. I type "花粉过敏" into et_medical_history, tap btn_back, click btn_cancle on the latest ShadowDialog, and wait for isFinishing. The final assertion is that the stored medical_history equals the first entry plus "~~~花粉过敏". This shows that the new text replaces the earlier allergy entry and is not appended after it.